The helper that builds the "min" preparation-time label for plan recipe cards has a name that does not describe what it does. It is being renamed across the codebase, and this adapter still calls it by the old name. Both recipe card layouts must keep showing the same preparation-time text after the rename.

In PlanRecipeAdapter, two view holders build the preparation-time label from the helper. The first writes it into `time.text` and calls it with the fully qualified `app.util2.Helpers` path. The second writes it into `binding.payload.text` and calls `Helpers` directly. Both pass `preparationTime` and the literal " min". The helper is being renamed to `concatIntString`, so these calls will no longer resolve unless I update them. I am keeping the arguments and the receiving views exactly as they are, so only the name changes. Related renames, such as the binding field in TypedTextWatcher, are part of the same cleanup.

I am not adding a deprecated alias under the old name, because that would keep the misleading name around. Every remaining caller still needs a check so the build compiles. That includes the fully qualified form, which a plain import search can miss. A test or quick UI check should confirm that both card types still show the preparation time followed by " min". The null-likes handling in the second holder stays as it is.